A per-key list view of a multimap is not itself a List. So the map's own list and the view do not compare equal both ways round, and index-based list operations are missing. Removing a key through the asMap view probably hands back an already-emptied collection rather than the values that were removed. The tests should require the list behaviour and a remove that returns the values.

Once the list view implements List, the existing call va.remove(1) binds to remove(int index). That returns an Object, which assertTrue does not accept, so the test would no longer compile rather than removing the element 1. Casting the argument to Object keeps it removing by value. Any other int-literal remove calls on these views probably need the same look.

For asMap, I want a test that pins down three things. First, an entry's value equals the map's own list. assertEquals calls the list's equals on the view, which only succeeds if the view is a List. Second, retainAll with a copy of the entry set returns false and leaves totalSize at 3. If entry equality failed one way, retainAll would wrongly strip entries. Third, removing an entry works, and am.remove("q") returns a list equal to list(3) rather than an empty collection. The removal empties the underlying collection, so the values must be copied out first. It must also subtract from totalSize. I use a LinkedList for "q" so a non-random-access list is covered too. The test ends by checking that the map is empty and totalSize is 0.